Several parameter and local names in the database backup, migration and helper code don't say what they hold. In `DatabaseBackup`, `backupDatabase` takes output paths as `sext`, and `deleteDatabase` takes a toast-suppression switch as `dest_first_cond`. Elsewhere there are an SQL string called `args` and `sql2`, and upgrade versions called `i` and `i1`. Readers have to rely on the doc comments to work out what each one means. Please rename them to match their meaning. Behaviour must not change at all, so callers and existing backups keep working exactly as they do now.

In `backupDatabase`, the fourth parameter `sext` is an array of output full paths. Its entries pair by index with `arrProjDBname`, and the method returns with no message if the two lengths differ. In `deleteDatabase`, `dest_first_cond` means "don't show toasts" on both the success and failure branches. The Javadoc already explains both, but the names don't. I'll rename them `outputPaths` and `silent`, and update the `@param` tag and the comment sentence that mention them. I'll leave `output_full_path`, `from` and `out_f` alone because they already say what they are. I'm keeping the scope to misleading names, not a full style pass.

The same problem shows up elsewhere. `WorkoutDbHelper.execSqlCmd` calls its SQL string `args`, so that becomes `sql` along with its `@param` tag. `onUpgrade` uses `i, i1`, which become `oldVersion, newVersion`, the usual meaning of those positions in `SQLiteOpenHelper`. In `V1ToV2Migration.insertNmeaRows` there is only one statement, so `sql2` becomes `sql`.

Java parameter names are not part of a call site, so callers need no edits. It is still worth grepping for any reflection or doc references to the old names. Every rename stays inside its own method body, and I have to be careful to catch every use: the length check, the indexed read, and both `!silent` conditions. Logic, log messages, toast text and the SQL stay byte-for-byte the same. No new test is needed. Existing behaviour to pin down is that mismatched array lengths produce no copy, and that passing `true` to `deleteDatabase` still deletes the file without toasting.